The end date shown on the project time screen, both initially and while dragging the seek bar, can come out wrong because of how the start time and the day offsets are combined into milliseconds. The date should follow exactly from the start time plus the selected days.

Right now both the initial end-time label and onProgressChanged build the date the same way. They add startTime to the day count times secondsPerDay, cast that sum to long, then multiply by 1000. The cast only happens after the sum, so the addition still uses whatever type startTime and secondsPerDay have. If that type is narrower or less exact than long, the seconds value can lose precision or wrap before it reaches Date, and the displayed date shifts.

Casting each operand would be a patch on one expression. I'd rather hold startTime as a long (and probably secondsPerDay too) where it is declared and wherever it is read from the caller or intent. Then the whole expression runs in long arithmetic and the cast can go. I need to check every place that assigns startTime so nothing narrows it again. The multiply by 1000 must stay in long, or it overflows at current epoch values. A test should pin down that a known startTime plus minDays, and plus the maximum seek progress, formats to the expected date string followed by the fixed " 23:00".